In RenderNodeLayer, the width and height of the packed size value are read through static helpers on g1.IntSizes, such as g1.IntSizes.width(size). Compose already provides IntSize, which exposes width and height as properties. I want the size reads in drawing, pivot centering and node bounds updates to go through IntSize so the layer uses the standard Compose unit type. The behavior must stay exactly the same.

Today the layer keeps `size` and `newSize` as packed Long values and unpacks them with `g1.IntSizes.width(...)` and `g1.IntSizes.height(...)`. This happens in four places. One is when starting the render node canvas. Another is when centering the pivot in `K`. A third is when setting left/top/right/bottom, where the width and height are added to `left` and `top`. The last is when recentering the pivot after a size change. The helper names hide what the value really is. Wrapping the Long as `IntSize(size)` and reading `.width` and `.height` makes it clear that this is a Compose IntSize, and it uses the library's own accessors. This assumes `IntSize` can be built from the raw packed Long in the same bit layout that `g1.IntSizes` decodes. I still need to confirm that the two layouts match. If they differ, every bound and pivot would be wrong.

I'm adding the `androidx.compose.ui.unit.IntSize` import and replacing the width/height calls. I'm keeping `g1.IntSizes.equal(size, newSize)` as it is, because comparing raw Longs works the same either way and nothing here requires changing it. The field types stay as they are, which keeps the change local. The comment says `size` stays 0 until `v()` is called, so a zero size has to still decode to a width and height of 0. A test should check that, for a known non-zero size, the render node's bounds and its centered pivot of width/2 and height/2 come out the same as before.